Several paths in the evaluation-object domain service misbehave. An assessment period whose year lies outside the object's start and end years is wrongly treated as matching. The indicator-type conflict check crashes when no indicator type is given. Two query field lists have fields run together, so loading evaluation objects fails or drops fields. The area-weight validation message shows the person's name twice and no number. Copying area instances fails when a source area has no matching instance. Each of these should behave sensibly so that validation, loading and copying work for ordinary data.

In the cycle-matching logic, the code splits the start and end cycles into year and month parts. It then checks whether the period year is below the start year or above the end year. When that holds it returns true, and the comment above says "为真". That is backwards. A period year outside the object's range cannot be inside the object's cycle, so this early exit has to return false. Probably every caller uses true to mean "in range", which is why out-of-range objects slip through today. I am flipping only this early return and its comment. The later year/month branches stay as they are.

The indicator-type conflict check streams the requirements and compares each `indicatortype.id` with `indicatorType.getLong("id")`. The surrounding comments already expect a missing indicator type, since the message falls back to an empty name. But when `indicatorType` is null, the lambda throws a NullPointerException as soon as any requirement exists. I could add a separate early return. A cleaner option is to short-circuit the anyMatch with `!ObjectUtils.isEmpty(indicatorType)`, because no indicator type means no conflict. That keeps the rest of the method unchanged and reads clearly.

Two query strings have commas missing between fields. One concatenation produces "areaentry.areaconfmpsopendway" where "areaentry.areaconf" and "mpsopendway" were meant. The other lists "activity.perfworkflowactivity.period" where "activity.perfworkflow" and "activity.period" were meant. Either the ORM rejects these unknown property paths, or the fields the callers read afterwards never load. I am inserting the commas and leaving the odd `"area" + "entry.areains"` split alone, since it already joins correctly.

The weight-sum validation message uses "%1$s %1$s". Both placeholders point at the first argument, so even if substitution works, the person's name is printed twice and the number never appears. I am switching to "{0} {1}", which probably matches how `ResManager.loadKDString` fills in its trailing arguments. I still need to check the substitution style elsewhere in this file and in the resource bundle under key "ActivityEvaluationObjectDomainService_2", because translated entries may need the same placeholders.

In the area-instance copy loop, the lookup goes from target area config to source id, then to source area config, then to source instance. Any link in that chain can be missing, for example when the source has no counterpart area. A null `sourceAreaInstId` then flows into `copyAreaInstance` and probably fails or produces a broken instance. Skipping that entry with `continue` seems right: with nothing to copy, the target keeps its current area instance. Throwing would abort the whole copy over one unmatched area.

Tests should cover the following. A period year before the start year and one after the end year both return false. The conflict check with a null indicator type and non-empty requirements returns no conflict and does not throw. Both corrected queries load `mpsopendway`, `areaentry.areaconf`, `activity.perfworkflow` and `activity.period`. The weight message contains both the name and the number. A copy where one area has no source instance still copies the others and leaves the unmatched one untouched.